In the customer info form, some text fields stop responding after scrolling: tapping them shows no cursor or keyboard, so the user cannot type. This seems to happen to rows that reuse a view that last showed a date field. Every non-date field should always be editable by tap.

When a row binds a "Date" field, the adapter calls setFocusable(false) on inputField and attaches a DatePickerClickListener, so a tap opens the picker instead of the keyboard. Non-date rows try to undo this with setFocusable(true) and a null click listener. The catch is that in Android, setFocusable(false) also clears focusable-in-touch-mode, while setFocusable(true) does not restore it. A recycled view that last held a Date row therefore stays unfocusable by touch, and tapping it does nothing.

I'll make the non-date branch call setFocusableInTouchMode(true). That also turns plain focusability back on, so one call restores both states, and the date branch can stay as it is. I'll update the comment to say why touch focusability has to be restored. A test should bind a Date item and then a text item to the same view holder, then check that inputField is focusable in touch mode and has no click listener.